After the game-events websocket is stopped, it can still come back to life. A reconnect that was already scheduled fires anyway, or a connection that was still opening completes and stays open. A stale socket closing later can also tell the listener the game disconnected. Stopping should fully end the connection, with no stray reconnects or disconnect notifications.

Right now stop() sets isDisconnectedProgrammatically and closes mWebSocket if it is open. It leaves any pending rReconnect posted on hReconnect and keeps the reference in mWebSocket. If a connect attempt is in flight, onCompleted later runs with a fresh socket and wires it up as if nothing happened. The closed callback only checks the flag, so an old socket closing after a newer one has replaced it still calls mOnUpdateListener.disconnect() and restarts the reconnect cycle.

My plan is to clear hReconnect's callbacks in stop() and null out mWebSocket. In onCompleted, when there is no error but the flag is set, I close the incoming socket at once and return. I also make the closed handler act only when mWebSocket is still the same socket, which means the callback parameter has to be final so it can be compared. Guarding on the flag alone would miss stale sockets during normal reconnects. I still need to check how start() resets the flag. Tests should cover stop with a pending reconnect, stop during connect, and a stale socket closing after a reconnect.